Several callbacks copy JetView.INITIAL_FLAG into a local that nothing ever reads. Examples are the offscreen obstacle filter, the per-frame animation listener and the identity interpolator. This dead code clutters the logic and creates false dependencies on JetView. Remove it without changing behaviour.

In OffscreenFilter, every branch of the switch (case 0, case 1 and default) reads obstacle.x. Each then assigns JetView.INITIAL_FLAG to a local initialFlag that is never used. Each returns whether x plus the sprite bitmap width is below 0.0f. The same unused read appears at the top of GameFrameUpdateListener.onAnimationUpdate and in IdentityInterpolator.getInterpolation. In IdentityInterpolator, that read is the only reason the JetView import exists. Reading a static int constant has no effect, so dropping these locals keeps every return value and side effect the same. The Intrinsics checks and the width comparison stay as they are.

I am deleting the reads rather than wiring initialFlag into the logic, because nothing suggests it was meant to matter. Where the read was the only use of JetView, the import goes too. OffscreenFilter still uses jetView, so its references stay. The other files that change probably hold the same pattern. Whether INITIAL_FLAG still has real readers needs a look before anyone removes the constant itself. Tests should confirm the predicate still flags only obstacles whose right edge is past 0, and that the interpolator still returns its input.